In SearchViewModel.fetchFromDB, the Firestore collection reference for "Captions" is stored in a variable called docRef, which suggests a single document. The code should name things for what they hold, so the search fetch is easier to read and maintain.

Right now fetchFromDB in SearchViewModel gets FirebaseFirestore, takes db.collection("Captions") as a CollectionReference named docRef, then calls get(source) on it and loops over the returned DocumentSnapshots. The name docRef is wrong because the object is a reference to a whole collection, not to a document. Someone reading it could expect DocumentReference methods. Renaming it to captionsRef states both what it is and which collection it points to. This fits the other renames in this cleanup, such as imgItem to copyItem and apm to analyzer.

The variable is local and used in only one place, the get call, so the rename cannot change behaviour or the success listener. I won't use a generic name like collectionRef, because tying the name to the "Captions" collection is more useful. A compile check is probably enough here; no test needs to pin anything down for this change.